The running total on the product search screen is wrong when selected items have fractional prices. Selecting items whose combined price should end in a decimal, such as 300.4 or 180.1, shows a figure like "￥300.0" instead. Customers see an incorrect amount before they continue to checkout. The total should show the exact sum of the selected items' prices.

Today the selection handler starts a float at 0.0f. For each selected ProductListBean it adds Float.valueOf(getProduct_price()) and then writes "￥" plus the float into tvTotalPrice. Float has only about seven significant digits, so adding string decimals this way drifts or rounds. The product test shows the effect: it expects "￥300.0" where the true total is 300.4. I'll parse each price with new BigDecimal and sum with add. That keeps the arithmetic exact, where moving to double would only shrink the error. A non-numeric price still throws NumberFormatException, the same as the old parse, so the code comment stays accurate once I reword it.

For display I'll append totalPrice.doubleValue() rather than the BigDecimal itself. That keeps the existing text style, "12.5 + 30" becoming "￥42.5" and whole sums keeping ".0", without exposing the scale of the input strings. InspectionBillingActivity sums prices the same way and needs the same fix. The test should pin the exact totals "￥300.4" and "￥180.1" after selecting items and deleting one.